The world-feed adapter keeps a reference to the poster's profile picture under the field name `textview3`. That name suggests a TextView, but the field is really an ImageView bound to `R.id.avatar`. Anyone reading the click handler or the image-loading code has to stop and work out what it is. The same misleading name is used in several sibling adapters and two detail activities. We want the field to read plainly as the avatar in all of these places, with no change in behaviour.

Right now `ViewHolder` declares `textview3` next to `jiaweihaoyou` as an ImageView. `getView` binds it with `findViewById(R.id.avatar)`. It then tags it with the row position and gives it a click listener. Later it either passes it to `FinalBitmap.display` with the `upload/` URL or sets `R.drawable.nanb` as its background when the image string equals a single space. The name is unclear, and nothing about it says "avatar". The layout id already says avatar, so the obvious fix is to rename the field to match that id. I am not adding a comment or a wrapper.

This is a pure rename within the holder class and its uses, so the logic should not change at all. That includes the `" "` check, the tag, the listener and the default drawable. The one risk is missing a reference: any leftover `holder.textview3` would fail to compile. That makes the compiler the real check. Since `ViewHolder` is an inner class here, nothing outside this file should be reaching the field directly, though it is worth a quick search.

The same `textview3` field exists in `CRan_WorldBaseAdapter`, `W_WorldBaseAdapter` and another `WorldBaseAdapter` that binds `R.id.adapter_talk_photo_iv`. It also appears as a private field in `WorldDetailActivity` and `C_WorldDetailActivity`. I'll rename all of them together so the codebase uses one name. There is no behaviour to unit-test. A build, plus a manual look that avatars still load, fall back to `nanb`, and open the profile on tap, is enough.